When the location service shuts down, it leaves background coroutines running and keeps the sonar sound player holding its resources. Stopping the service should stop its in-flight background work and free the audio player, so nothing leaks or keeps running after the service is gone.

The teardown block in LocationService, probably onDestroy, clears _processedMessageIds and logs that it did so. It never touches serviceScope, which is built on a SupervisorJob, so anything launched there keeps running after the service dies. It also never releases _mediaPlayer, the player used for sonar sounds, so it keeps its native audio resources. Because the scope uses a SupervisorJob, one child failing never cancels the others, and nothing else ever ends it. Cancelling serviceScope itself at the end of teardown is the direct fix, and it needs the kotlinx.coroutines cancel import. Cancelling jobs one by one would miss any I don't track.

For the player, I release it, set _mediaPlayer to null, and clear _currentSonarFileName. That way a later check doesn't reuse a dead player or think a file is still loaded. The null-safe call covers the case where no sonar ever played. Cancelling does not interrupt blocking work at once, so the mutex-guarded sections still need a look. A test should check that after the service is destroyed, the scope's job is cancelled and the player field is null.